The logger's process_start and session_start events carry a hard-coded app version "0.36.10" and version code 60. These drift out of date on every release, so telemetry misreports which build produced a session. The events should always report the build's real version name and code.

Right now M0Log's init path dispatches process_start with the literal "0.36.10" and 60, and beginSession does the same for session_start. Nothing ties those literals to the build, so once the version is bumped in the build config, logs from newer builds still claim to be 0.36.10, and sessions from different releases can't be told apart. The same stale literals sit elsewhere too: the feedback report's version line and the update client's User-Agent, plus a hard-coded application ID for the FileProvider authority. Those get the same treatment so the whole app agrees on one source.

I'm reading BuildConfig.VERSION_NAME and VERSION_CODE directly rather than adding a shared constant, since BuildConfig is already generated per build and variant, which also keeps flavors with different IDs correct. VERSION_CODE is an Int, so the dispatched pair keeps the same numeric type as the old 60. A test should check that both events carry values equal to BuildConfig's.